The team admin screen still depends on an admin list adapter and a countdown confirmation dialog from the `shared.common` packages. The rest of the app is moving off those packages onto its own `net.renleria` classes. As long as this activity imports from `shared.common`, the old module cannot be removed, and this screen's dialog may look and behave differently from the other confirmation prompts. The screen should use the app's own team-admin adapter and the standard confirmation dialog. Long-press-to-remove-admin must keep working as it does now: the prompt text should still differ depending on whether the pressed admin is the signed-in user.

Today `TeamAdminActivity` builds its admin list with `shared.common.team.adapter.AdminAdapter`. On long press it opens `shared.common.widget.dialog.TimeConfirmDialog`. `onAdminItemLongClick` stores `selectedPosition` and then picks the prompt string. It uses `sure_to_unmanage_team` when `isCurrentUserAdmin()` is true and `message_alert_delete_team_admin` when it is not. After that it calls `showTimeDialog()` and registers a `TimeConfirmDialog.DialogClickListener` whose `sureBtnClick` starts the delete. The need here is purely one of dependencies. Other screens are already being moved from `shared.*` classes to app-local ones, for example `EnrollTimeDialog` to `ApplyDialog` in the league enroll fragment, and this activity should follow the same pattern.

I'll swap in `net.renleria.common.adapter.TeamAdminAdapter` and `net.renleria.view.dialog.NormalDialog`. This only works as a drop-in if `NormalDialog` offers the same constructor shape (context, string id, null), a `showTimeDialog()` method, and `setOnDialogClckListener`. Its listener interface is spelled `dialogClickListener` with a lowercase d, so the anonymous class has to use that name. I'm inferring the method set from the usage pattern and still need to check it against the class. The listener body should stay as it is: `sureBtnClick` keeps calling into the delete flow that reads `selectedPosition`. `TeamAdminAdapter` needs to accept `(Context, List<TeamAdmins>)` the way `AdminAdapter` did, and it also needs to bind the same fields. I'd rather not wrap the old classes or keep both imports, because the aim is to stop referencing `shared.common` from this file altogether.

Edge cases: when `admins` is empty, no adapter is set, and that does not change. The `selectedPosition` comment warns that it must still point at the same entry when the delete result comes back. Swapping the dialog does not touch that. A test should check three things: the correct prompt string shows for the self case and for the other-admin case, confirming leads to `requestDeleteAdmin` for the pressed entry, and a non-empty admin list renders through `TeamAdminAdapter`.